The game code is hard to follow because many names say the wrong thing. The static that holds the monster's current colour (1 orange, 2 green) is called a speed level. The game's count of unlocked levels is called `stage`. The level-select screen is called `hudScene`. The two HUD labels that show world and level numbers are called tens and ones. The playfield group is `stage2`. Please rename these so each name says what the value holds, and tidy the related comments and temporaries. Gameplay, saved progress and the existing tests' behaviour must stay exactly the same.

In GameScene, `MonsterActor.speedLevel` decides whether the monster can stand on a coloured `BrickRow` and whether touching an item ends the level, and in `MonsterActor` it decides which run frames are drawn. `ToggleButton` flips it between 1 and 2 and shows the orange texture when it is 1. That makes it the monster's colour, not a speed. Its comments ("speed level 1 is active", "alternates between speed levels") make this worse, especially since there is also a real `speedMultiplier` and `scrollSpeed` nearby. `game.stage` is loaded from and saved to the "DONE_LEVELS" preference and capped at 23 as the highest unlocked level. Because the scene also uses libgdx's `stage`, `game.stage` reads as if it were a Stage object. `levelTensLabel` animates to `game.world + 1` and `levelOnesLabel` to `game.level + 1`, so they are world and level labels, not digits. `stage2` is the group holding the cloud, stars, kid, obstacle rows and items. `activity2` and `jumpAction` are leftover names for the activity and the jump button.

My plan is a pure rename. `speedLevel` becomes `currentColor`, `stage` becomes `doneLevels`, `hudScene` becomes `levelSelectScreen`, the labels become `worldNumberLabel` and `levelNumberLabel`, `stage2` becomes `playfield`, `activity2` becomes `activity`, and `jumpAction` becomes `jumpButton`. I considered leaving the public names and only fixing comments. That would keep the confusion for every reader of the conditions in `update`, so renaming is the better fix. The preference key "DONE_LEVELS" must not change, so existing saved progress still loads.

While I'm in these lines, I'll remove a few small oddities. `showLevelEnd` casts `Gdx.app` again even though the field already holds the activity, so it should use the field. In the rater block, the boolean named `show` actually holds `key_neverShow`, so its name inverts its meaning; I'll call it `neverShow`. The local `playCount2` is only used once, so I'll inline the read. The single-use temporaries `x_e`, `x` (twice) and `yes` just alias `offsetX` or a method result, so inlining them changes nothing. In the progress calculation, the `(float)` cast on `levelData.length` is redundant. The numerator is already cast to float, so the division stays floating point and `progress` is unchanged.

The renames reach beyond this file. `MonsterActor` declares and resets the static and uses it to pick run frames. `ToggleButton` flips it, and `GreenObstacle`, `OrangeObstacle` and the brick row use it for alpha fading. The game class owns `stage` and `hudScene`. The test helpers (`GameDriver`) and tests (`GameRulesTest`, `GameSceneTest`) read `speedLevel`, `stage` and `hudScene` directly. All of these need updating in the same change or the build breaks. I still need to search for any other readers, such as the level-select screen's own use of the unlocked count.

There are a few edge cases to watch. Renaming `stage2` must not catch the real `stage` calls such as `stage.clear()` and `stage.addActor(...)`. The unlock check `game.world * 8 + game.level == game.doneLevels && game.doneLevels < 23` must keep its exact bounds. The rater block must still run under the same `playCount != 5 || !AppRater.isRated()` condition and still increment "key_playCount" by one.

For tests, the existing behaviour should simply keep passing under the new names. That covers: landing on a row only when its style matches `currentColor`, the toggle tap setting the colour to 2, and `doneLevels` advancing only when the highest unlocked level is cleared and stopping at 23. It also covers the win and loss flows returning to `levelSelectScreen`. Nothing new should be asserted, since nothing should behave differently.